The speech and sound-effect grids have buttons, but each fragment's resource-id table is empty, so tapping a button has no clip to play. Fill in both tables so every button plays its own clip, and so a new tap stops whatever clip is already playing.

Right now `soundResIds` in both `SpeechSoundsFragment` and `SoundEffectsFragment` is an empty static array. The buttons are read by grid position, so any index looks up nothing. I'm filling both arrays with the raw resources in grid order. In `SoundEffectsFragment` the slots after the first six all point to `R.raw.add_more`, probably as a placeholder clip until more effects exist. Because the arrays are read by grid position, the order has to match the button layout exactly. I should check that each array's length equals the number of buttons the fragment creates, or a tap could index past the end.

For the test, I loop over the SPEECH and EFFECTS tabs. On each I click button 2, then button 0. The test should pin down three things: the first player reaches `ShadowMediaPlayer.State.END`, the new `activity.mediaPlayer` is playing the `android.resource` URI for `clips(fragment)[0]`, and `stopPlaying()` leaves `mediaPlayer` null. Comparing the data source URI is what proves each button maps to its own clip and not just that something plays.